Each Robolectric screen test keeps its own list of opened activity controllers and its own @After method to destroy them, because screens stay registered on the app's EventBus until they are destroyed. This boilerplate is copied across many test classes. One class even resorts to reflection to unregister subscribers that other tests left behind. Tests should get this cleanup from the shared test rule they already use, so no screen outlives its test and no class has to repeat the code.

Right now GoodsShareActivityTest keeps a List<ActivityController<?>> called opened. openShare adds both the ProductDetailsActivity controller and the GoodsShareActivity controller to it, and closeScreens destroys each one in an @After method. The comment there gives the reason: screens stay on the EventBus until destroyed. AddFragmentActivityTest, InviteFriendActivityTest, MessageActivityTest, WebViewActivityTest and ProductDetailsActivityTest all repeat the same pattern. TowFragmentTest goes further. It reaches into EventBus's private typesBySubscriber field to unregister whatever earlier tests left behind. That hack exists because cleanup depends on each class remembering to do it.

Every one of these classes already declares the StandInServer @Rule, under the name api or server. So the rule is the natural owner of teardown. I'll give it a closeAfter(ActivityController) method that records the controller, and have the rule destroy everything recorded when the test finishes. Helpers then just call api.closeAfter(screen). The lists, the @After methods and their imports go away. I prefer this to a shared base class because the tests already compose through the rule. The rule also sees the end of every test, failing tests included.

Some edge cases still need a look. The rule must destroy controllers even when the test body throws. A controller that a test already destroyed itself, or one that was paused and resumed as in AddFragmentActivityTest's settings screen, should not make teardown fail. Destroy order probably matters little, but I'd keep insertion order. A test worth keeping would check that after a test ends, none of its screens is still registered on EventBus.getDefault(). That would make TowFragmentTest's reflection cleanup unnecessary.